When a 押金类费用 (deposit-type fee) is added in the contract's add-fee screen, the discount row is hidden. After the fee is saved and the screen is reopened to edit it, the amount, quantity and discount fields come back in the wrong places or go missing. The reopened form should show the amount and quantity that were saved, with an empty discount, just as it does for fee types that have a discount row.

In the save path of HtAddFeeActivity, the results list is filled by walking the fee rows. Case 4 adds the discount order and the discount value only when the parent of tv_youhui is visible. When that row is hidden, as it is for a 押金类费用, nothing goes into the list. Every later entry then moves two places down, and the existing comment says so. The reopen path probably reads results by fixed position, with discount_order at 5 and discount_value at 6. A shifted list would then put the quantity and unit into the discount slots, and the rest would come out wrong or empty.

I could make the reader detect the missing discount row and change its offsets. But the fixed layout is what every other row already assumes. Keeping the list shape the same is smaller and safer. When the row is hidden, I add two empty strings so that indices 5 and 6 are always taken. The map entries are still left out in that case, so anything keyed on discount_order stays absent. I still need to check that the reader treats an empty discount value as "no discount" and does not try to parse it as a number. I also need to look at the quantity/unit case that follows, because it also depends on whether the discount row is visible.

The test picks 押金类费用 and 水费, enters 100 with a quantity of 1, and saves. It checks that the activity finishes. It then reopens the activity with the original intent plus the result extras. It asserts that the amount row shows "100", that edit_zf_num shows "1", and that et_youhui is empty.